The encrypted preferences helper refers to the crypto library through classes and methods whose names are unclear and do not match the androidx security API, so the code is hard to read and maintain. It should use the library's real names. Also, when the device has no usable key store, creating the encrypted preferences fails. `getSharedPreferences` then still runs the legacy migration and probably hands callers a null object. Callers should instead get working preferences that keep their stored values, so login and settings data survive on such devices.

Today `getEncryptedSharedPreferences` builds a master key through a builder type with an unclear name and sets an AES256_GCM scheme on it. It then calls an equally unclear factory with the context, the file name, the built key, an AES256_SIV key scheme and an AES256_GCM value scheme. It catches `GeneralSecurityException` and `IOException` and prints the stack trace. From the way callers have to treat the result, that failure path probably yields null. `getSharedPreferences` never checks for this. It always calls `migrateFromLegacyPreferences` and then returns whatever the encrypted factory gives back. On a device whose key store is broken, that is probably a null object, and the migration step may also disturb the plain file that still holds the real values.

I'm switching to the androidx names: `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`, and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The schemes and the argument order stay the same, so files that are already encrypted still open. The same renaming is needed across the module, for example the Tencent login helper and the RxJava chains in the pay and login entries, so the build links against one consistent set of library names.

For the fallback, `getSharedPreferences` first asks for the encrypted preferences. If it gets null, it returns `context.getSharedPreferences(sharedName, Context.MODE_PRIVATE)` and skips the migration, so the legacy values are left where they are. This calls the factory again on the success path. That costs a little, but it keeps the change small. A test should cover two cases. When key creation throws, the returned object is non-null and existing plain values are still readable. When the key store works, the migration still moves the values into encrypted storage.